When both the player and the dealer are dealt blackjack on the opening hand, the game currently declares a player Blackjack and pays 1.5 times the bet. It should instead be a push that returns the stake and pays no bonus, as standard blackjack rules require.

In placeBet, the initial result is chosen by a when that checks result.playerHand.isBlackjack() first, so a double blackjack falls into BlackjackResult.Blackjack. The comment above it even describes this ordering as intended. The payout argument follows the same check, so it gives betAmount times 1.5 whenever the player has blackjack, no matter what the dealer holds. I'll add a branch before the player-blackjack branch that returns BlackjackResult.Push when both hands have blackjack. I'll also tighten the payout condition so the 1.5 bonus applies only when the dealer lacks blackjack, giving zero on a push. Reordering the existing branches so the dealer check comes first would wrongly turn a double blackjack into Lose, so an explicit branch is clearer. The comment needs rewriting too.

Whatever code later turns Push and a zero payout into the balance update probably needs a check to confirm the stake is actually returned. Server-side settlement may also need a look. Tests should cover three cases: double blackjack gives Push with payout 0, player-only blackjack still gives Blackjack with 15.0 for a bet of 10, and dealer-only blackjack still gives Lose.